The channel presenter, like its sibling presenters, reaches the framework's app manager, model, view and start hook through opaque one-letter names. That makes the code hard to read and review. It should use the framework's descriptive names, with behaviour unchanged.

Right now the channel presenter declares its app manager field as com.jess.arms.c.g. It casts the inherited field d to ChannelComicsModel to call loadChannelComics, and casts e to ChannelComicsView to call showChannelComics. Its start override is named f(), which calls fetchComics. Nothing in those names tells a reader what they are. The ranking, recommend and collect presenters share the same pattern, so I rename across all of them together to AppManager, mModel, mRootView and onStart, matching BasePresenter and the integration package. Keeping local aliases in one class would leave the others inconsistent.

The override has to move in lockstep with the base class. If f() stays while BasePresenter exposes onStart, @Override probably fails to compile, or the hook never fires and no comics load. The request helper a(...) and the e_2/d_2 error event classes still have unclear names. I leave them for separate work. A test should check that onStart triggers loadChannelComics, that the view receives showChannelComics with the response, and that comicsRep is stored.